The explore page cannot yet show the newer parts of the server's data. That data includes a header carousel card, category cards listing individual categories, and a list of recommended channels. The fragment is starting to build rows for these, but the list adapter has no view for them, so they would come out as nothing. I want each of these to show as its own row, in day and night styles where the layout has both. The recommended-channels section should have a header that lets the user ask for the next batch of channels.

Today ExploreAdapter.getView picks a view by ExploreItemType. It handles the older kinds, such as XCHANNEL through owner.getChannelView, and any other type falls into the final else, which sets the view to null. The fragment is about to add four new item kinds: HEADER_V4 for "header" cards that have headers, CATEGORY for each category in a "category" card, RECCHN_HEADER, and RECCHN for each recommended channel. With the adapter as it is, every one of those rows would go through the null branch.

I will add a branch for each new type, following the existing pattern. If convertView is null I inflate the layout, choosing the night variant through owner.nightMode for the category, rec-channel header and rec-channel item. The v4 header uses a single layout. Then I cast to the card class and bind the data. The class comment says every ExploreItemType has its own view type, so convertView should always be the right class and the casts are fine. I still need to check that getViewTypeCount and getItemViewType include the new enum values. The rec-channel header gets no data. It only needs owner assigned as its refresher, so it can call the fragment's new refresh(), which clears requested and asks for data again. ExploreCardHeaderV4.setData skips the rebuild when it gets the same list again, so rebinding during scrolling will not reset the pager.

The new imports are needed, and the layouts must have the matching card classes as their root views. A test should check that each new type inflates the right day or night layout and is not null. It should also check that a recycled header bound to the same list keeps its current page.